The Java callback classes implement the raw Function0 type, and their invoke methods return Object. They also read MapEvent singletons through a lowercase instance field. Type these callbacks as Unit-returning and use the standard INSTANCE singleton accessors, so they read and compile like normal Kotlin interop code.

IndexedActionHandler implements raw Function0, and its invoke returns Object. For kind 0 it dispatches MapEvent.PreviewCardErrorSnackbarDismissed to the MapViewModel held in target and returns Unit.INSTANCE. It reaches that event through a field named instance, but the usual accessor for a Kotlin object is INSTANCE. The Unit.INSTANCE and MapAction.CloseMap.INSTANCE references elsewhere already use that form. Every branch I can read returns Unit.INSTANCE, so parameterising the type as Function0<Unit> and narrowing invoke to return Unit is a covariant return that stays compatible. The remaining branches still need a look to confirm they also return Unit.

I'll make the same change across the sibling handlers and actions: ClearHandler, DismissHandler, RetryHandler, CloseHandler, the map actions, and the directions actions. That keeps the code consistent instead of fixing one file. In the directions actions I'll also replace the hand-built BuildersKt.launch calls with the loadDirections and trackDirections helpers, keeping the true/false flag. A test should pin down that kind 0 dispatches the same event singleton and that invoke returns Unit.INSTANCE.